The need-set-payment-shipping-fee screen holds its views in a binding class tied only to that one screen. That class really just describes a toolbar-style layout: a root coordinator layout, a primary button, an image and a toolbar. Other screens are moving to shared binding types. This fragment should use the shared action-bar-style binding too, and its toolbar, navigation and image setup should behave exactly as before.

Right now NeedSetPaymentShippingFeeFragment builds a FragmentNeedSetPaymentShippingFeeBinding. It passes in the root cast to BottomInsetAwareCoordinatorLayout, plus primaryButton, imageView and materialToolbar, and hands it to the binder. Later it reads the value back from bindingTarget and casts it to the same class. If the value is null, the toolbar, navigation and image setup are skipped. The per-screen class adds nothing beyond those four views, and PostPreviewFragment is already moving to a shared GridScreenBinding. So I'm switching this fragment to app.binding.ActionBarBinding. I'm reusing the existing shape rather than inventing a new per-fragment type.

I need to change both places in step: where the binding is constructed and where it is cast on read-back. If only one changes, the cast fails at runtime with a ClassCastException. I still need to check that ActionBarBinding's constructor takes the root, button, image and toolbar in that order with compatible types. I also need to check that the fields read later, for the toolbar, the nav controller wiring and the image, have the same names. The import swaps from databinding.FragmentNeedSetPaymentShippingFeeBinding to the shared class. The old class can go if nothing else uses it, which I'll check. The null check stays as it is. A test should inflate the fragment and confirm that the bound value is an ActionBarBinding. It should also check that the toolbar gets up navigation when a nav controller is present.